The class that manages saved pictures and recorded videos has some needless clutter. The storage-path lookup declares a temporary File, sets it to null and reassigns it right away. It also has stray blank lines. Both the picture-saving and recording-start methods name their date formatter "dateformat1", which reads like leftover scaffolding. Tidy these spots for readability without changing what the code does.

When external storage is mounted, the path lookup declares sdDir as null and immediately sets it to Environment.getExternalStorageDirectory(). It then assigns sdDir.toString() to outPath. The temporary adds nothing, so I'll assign outPath directly from getExternalStorageDirectory().toString() and drop the blank lines around it. The result is the same string. The else branch, which builds a path under the data directory with PACKAGE_NAME, stays as it is. I'm not adding a null check or changing how the mount state is tested. That would alter behaviour, and this is meant to be a pure cleanup.

In savePicture and startRecord, the SimpleDateFormat local is called dateformat1, though there is only one per method. I'll rename it to dateFormat in both places. The "yyyyMMddHHmmss" pattern and the ".png" and ".mp4" suffixes stay the same, so file names come out exactly as before. The variables are method-local, so nothing outside these methods needs to change. No new test is really needed. If one exists, it would confirm the generated names still follow the timestamp pattern plus extension, and that the output path matches the external storage directory when it is mounted.